Loading the next page of a feed (for example an album) does not show up in the lists. The helper hands the request an unmanaged copy of the feed context, so the new items, page info and loaded flag never reach the stored context that the lists read. The items themselves are not kept in the cache either. Album tabs also need to load their items from the address their tab names rather than only from the source id. Paging should update the stored feed state and cache the loaded items.

Today the page handler calls fetchPage with the context's sourceId and the referrer as paging. It then opens a transaction that builds a RealmList of FeedSchema from page.data, appends it to requestContext, applies the page info and sets loaded, and reports requestContext back. FeedRequestHelper gets its context through realm.copyFromRealm, so what arrives here is usually unmanaged. Writing to it inside executeTransaction changes only the detached copy, and the stored FeedRequestContext that the lists observe never sees the page. The FeedSchema entries are also built in memory and reference no stored Feed.

Inside the transaction I check requestContext.isManaged. If it is not, I find or create the stored context by sourceId, copy the request's state onto it, and write the page into that one. The success callback then returns the stored context. The error path still returns the original. The other route would be to stop FeedRequestHelper from detaching. But it relies on an unmanaged object because resetForRequest throws on a managed one, so I leave that alone. For each item, I skip null entries and upsert the Feed with copyToRealmOrUpdate. That works because FeedAd, FeedBanner, FeedUpload and FeedUserRecommendation now declare a primary-key id. I then copy a FeedSchema into the realm that points at the managed feed and records the sourceId, so FeedSchema.from needs the extra argument.

For albums, I add an overridable fetchPage that takes the whole context and defaults to the sourceId version. AlbumFeedRequest can then use the context's tag through FeedApi.albumService.getAlbumImage when a tag is present. A test should check four things: an unmanaged context's page lands on the stored context with images, page info and loaded set; the callback receives the managed context; null items are dropped; and a tagged album context fetches from its tag.